Two things in browsing feel broken. On the book list and on search, the pull-to-refresh spinner keeps turning after the results have arrived. The book list shows its first load and the spinner stays up. On search, a pull refreshes the results but never lets go. Also, when the user tab is opened with an expired session, the app shows the sign-in error and clears the stored user, then leaves the user stuck with no way forward. The spinner should stop once the answer comes back, and an expired session should take the user to the sign-in screen.

Today the book list and search screens fire their requests, fill the ListView when the response arrives, and leave the swipe widget's refreshing state alone. So whatever turned the spinner on, whether the first load or a user's pull, it stays on. The user-home call with a stale token already shows the sign-in error toast and blanks the saved username and token. It stops there, though, and nothing navigates. The comment screen probably has the same spinner gap, and sending a comment with an expired session probably has the same navigation gap. Both still need a look when I change these screens.

The fix is to turn refreshing off in the response path, so the spinner clears when data arrives. Because a failed request would otherwise leave it spinning too, I should put the call where both outcomes end if the code allows that. For the expired session, the handler that clears the user should also start SignInActivity. That keeps it consistent with how the downloads tab sends signed-out users to sign in. One edge case is that a refresh on search replaces the adapter rather than appending, so the spinner check has to happen after the new adapter is installed.

In the browse tests I want one case that waits for the book list to show at least four rows and then asserts the spinner is off. On search it types "moby", waits for a result, and simulates the end of a pull by setting refreshing and invoking the registered listener. It then waits for the adapter to change and asserts the spinner is off. The existing stale-token test should also assert that the next started activity is SignInActivity.